The mod ships a subscriber, DimensionFogColorGetModify, on the Forge event bus that handles ViewportEvent, a client-only event, yet the class is registered on every side. On a dedicated server, where client classes do not exist, that registration probably makes the server fail while loading the mod. The subscriber should be registered only on the client. Beyond this one case, a regression check should make sure that no event subscriber active on a dedicated server takes a client event, so the problem cannot come back silently.

Today DimensionFogColorGetModify carries @Mod.EventBusSubscriber with a modid and the FORGE bus, but no value. Forge treats a subscriber without a value as registered on both CLIENT and DEDICATED_SERVER. Its @SubscribeEvent handler takes a ViewportEvent from net.minecraftforge.client.event. On a dedicated server, registering that class means resolving a handler whose parameter type is absent there, which is the likely failure. The fix at the source is to add value = Dist.CLIENT to the annotation so the class is only picked up on the client. Another fix would be to mark the handler @OnlyIn(Dist.CLIENT). That is more fragile, because Forge strips the member on the server while the class is still registered. Scoping the whole subscriber fits better, since everything it does is fog rendering.

Fixing the one class is not enough, because the pattern is easy to repeat in generated element classes. So I want a test in ModLoadingTest that looks at the compiled mod classes under Launcher.modRoot() with ASM, reading annotations only (SKIP_CODE is sufficient). For each class, I find the Mod$EventBusSubscriber annotation and work out which sides it names. A missing annotation yields nothing. An annotation with no value means both sides. A single enum value comes back from ASM as a String[] of descriptor and constant. An array value comes back as a List of those. A small sides helper can return the dist names joined by spaces. If the result contains DEDICATED_SERVER, I check every method that carries SubscribeEvent.

A method is flagged when its descriptor mentions a /client/ package. That covers both net/minecraftforge/client and net/minecraft/client types. Methods that are themselves @OnlyIn(Dist.CLIENT) are excused, since Forge strips them on the server. OnlyIn is not kept visibly at runtime, so it has to be read from invisibleAnnotations and not visibleAnnotations. The same sides helper works for it, but the result must equal exactly CLIENT. An OnlyIn with no value would be treated as "both" and would not excuse the handler, which is the cautious reading. SubscribeEvent has no value, so for it I only check that the result is non-empty.

The test should collect every offending owner.method and compare the collection against an empty list, so a failure names all culprits at once. Before the annotation change it should report DimensionFogColorGetModify's handler. Afterwards it should pass. The mod's other subscribers, whose annotations I still need to check, must also come out clean.